FirehoseEventSink no longer builds against the app's current types. The device id source, the installation id provider and the user model have moved and been renamed elsewhere, so the old imports and member names fail. The sink needs to use the current types so analytics events keep going to the Firehose delivery stream with the device id and the signed-in user's id.

The sink imports DeviceIdSource from device, InstallationIdProvider from installation, and User from user. At construction it casts the injected deviceIdSource to InstallationIdProvider and calls installationId(). In flowFor it copies user.id into userId. The project now offers installation.InstallationIdSource, a Firebase-backed installation id provider in app.task whose getter is getInstallationId(), and app.model2.User2, which exposes userId rather than id. I could rename DeviceIdSource, InstallationIdProvider and User everywhere in the class body. Import aliases are a smaller edit: they keep the constructor signature, the KDoc about the ClassCastException and the flowFor override readable, and only the two member accesses have to change. One catch is the cast. It still throws ClassCastException unless the injected source is the Firebase provider, and I need to check that the DI graph actually binds that.

The interface that declares flowFor probably also has to take User2, and the other call sites still need a look. SecurePreferences stays on prefs here, but the new test imports it from securestorage, so that package probably needs checking too. A Robolectric test should build the sink from the app component, set a user, and collect an AppOpen event. It should then check that the recorder's stored record for the configured stream carries device_id and the user's id. After the user is cleared, a later record should carry no user_id.